ShapeSpinner, RotatingSpinner and DefaultSpinner each keep their own angle field and build the same endlessly repeating 0–360 rotation animator in start(). Only the duration differs. The copies should be replaced by one shared rotation so that fixes and changes happen in one place.

Right now each of the three subclasses has its own public float angle. Each start() builds a ValueAnimator from 0f to 360f with INFINITE repeat, writes the animated value into angle, and calls listener.onUpdate() when a listener is set. ShapeSpinner uses 2000 ms and the other two use 1000 ms. The abstract Spinner already holds listener, so the rotation state and its driver belong there too. I'll move angle up into Spinner and add a protected helper that takes the duration and starts the same animator. Each start() then becomes a single call with its own duration, and the ValueAnimator import goes away from the subclasses.

Because the field keeps the name angle and stays public, draw code in the subclasses should probably still compile unchanged. Other callers that read angle still need a check. Behaviour should be identical, so a test should pin down the following. After start(), angle stays within 0–360. The listener fires on updates. A null listener is tolerated. ShapeSpinner's period is still 2000 ms.